When a rewarded ad arrives through the OpenWrap DFP rewarded wrapper, it goes to a handler that the wrapper builds itself. That handler lacks the factory's reader of the ad's data, so it cannot properly follow the ad. The received ad should instead be checked and then handed to the handler that the ad's own request names. The publisher's listener should still be told afterwards.

Right now `onAdReceived` in `OpenWrapRewardedMediator` reloads and stores a weak reference to the ad. It then builds the ad info and constructs an `OpenWrapRewardedAdapter` directly from an `AdNetworkParams` made of the tracker, info, ad, event bus and publisher events. It calls `onAdLoaded` on that adapter, and only then posts the event. The problem is that the network adapter follows an ad only through the factory's reader of its data, and this wrapper has no such reader. An adapter built here is therefore cut off from what it needs, and the factory-built one never sees the ad.

I'll stop constructing the adapter in the wrapper and take it from the request with `adRequest?.getAdapter()`. I'll move `postEvent` ahead of that, so the ad is checked before any handler gets it. The ordering probably matters for how the request's adapter is set up, and that still needs a look. If `adRequest` is null, `loadedAd` becomes null and `onAdLoaded` is skipped, but `publisherListener` is still told. I'll reword the class doc to match. A test should pin down three things: after `onAdReceived`, `loadedAd` is the request's adapter; it receives `onAdLoaded(ad)` after `postEvent`; and the publisher listener is still called.